In the map fragment, the helper that decides whether an overlay item lies inside the stored shapes is called isMarkerInsidePolylines2. The name does not say what the helper tests, so readers have to open it. It should get a descriptive name that matches its actual behaviour.

Right now isMarkerInsidePolylines2 is called from the tile-loading path. There, an item that is not yet in markersMap gets its iconType set and a marker placed only if the helper returns true. Its own comment says it checks both polygons and polylines, using point lists cached by id rather than the live shapes. If neither kind of shape exists, every item passes. So the "Polylines2" name is wrong on two counts: the helper covers more than polylines, and the numeric suffix tells the reader nothing. I'll rename it isMarkerInsideStoredShapes, which names what it actually consults. I'll leave the body and the existing doc comment as they are.

This is a pure rename of a private function, so besides the declaration only the one call site in this class needs updating. Behaviour stays exactly the same. There is nothing new for a test to check. The existing behaviour, that markers show only inside stored shapes and that everything passes when no shapes exist, should keep holding.